The anime app's palette-change listener is written against the framework's old per-item palette listener and event types, which the framework is replacing with a single general palette listener contract. The palette menu must keep resyncing on every palette change under the new contract.

Right now PaletteChangeListener in the anime package implements PaletteItemListener and overrides onPaletteItemChanged(PaletteItemEvent), which simply calls frame.syncPaletteMenu(). The framework's PaletteManager is moving to PaletteListener and PaletteEvent. Its addItemListener registers under PaletteListener.class, and fireItemEvent walks the listener list and calls onPaletteEvent on each entry registered under PaletteListener.class. The old type names and callback therefore have to go from this class. Otherwise the class no longer matches the framework interface, and PaletteManager would not dispatch to it.

The fix is a rename. I swap both imports, implement PaletteListener, and rename the override to onPaletteEvent(PaletteEvent). The body stays frame.syncPaletteMenu(). I keep @Override so the compiler catches any drift from the interface. The cubism package's listener gets the same treatment, and any other implementers probably need a look. A test should register the listener through addItemListener, call fireItemEvent, and check that the menu resync runs.